In the runnable dispatcher that switches on `kind`, several branches cast `target` to types whose names are unclear short tokens. Examples are `o_2`, `t_2`, `r` and `h0_2`, imported from the activity, emoji2 and lifecycle packages. A reader cannot tell which component each branch serves without chasing those types down. I want each branch to refer to the AndroidX type it actually handles, with runtime behaviour left exactly as it is, so the dispatcher can be read and maintained.

Right now `MultiTaskRunner.run` picks a branch by `kind`. Branch 4 casts to `o_2`, runs its `v` runnable, then nulls it. Branch 5 calls `t_2.a` on the target. Branch 6 casts to `r` and, while holding `loader.x`, skips loading when `B` is null. Branch 7 casts to `h0_2` and reads its `z` registry and `v` counter to order ON_PAUSE and ON_STOP. The variable names already describe these as an executor, a loader and an owner, but the unclear imports hide that. I will import the descriptive types instead and point each cast at them: `ComponentActivity.ReportFullyDrawnExecutorImpl`, `FullyDrawnReporter`, `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` and `ProcessLifecycleOwner`. I could have kept the old tokens and added comments, but the comments already exist, and readable type names are what make the casts checkable. The same cleanup is happening for the work-manager types elsewhere, so this keeps the naming consistent.

This is a rename only. The field and method names the branches use (`v`, `x`, `B`, `z`, `a`) stay as they are, so the renamed types must still expose exactly those members. Whether they do needs a look, and so does any other file still importing the old names. A test should confirm that each `kind` reaches the same logic as before. For kind 4, a second run must be a no-op once the runnable returns. For kind 6, nothing should be loaded when there is no callback. For kind 7, ON_STOP must never come before ON_PAUSE.